The CustomDialog builder has two names for each option: the with*/addClickHandler aliases and the set*/setOnClickListener methods they call. Callers use a mix of both, which makes the code harder to read. It should expose one consistent set of names, and every screen that builds dialogs should use it.

Right now CustomDialog.Builder keeps withStyleRes, withSize, withCancelable, withCancelableOnTouchOutside and addClickHandler. Each one only forwards to setStyleRes, setSize, setCancelable, setCancelableOnTouchOutside or setOnClickListener. The splash tips dialog, like the sleep, main, week-data and BLE screens, calls the aliases. I'm keeping the set* names and removing the aliases, because the aliases add nothing. The set* forms are the underlying API and match the Android builder convention. setOnClickListener2 becomes setViewClickListener, since that variant attaches a View.OnClickListener straight to the view and is not handed the dialog.

Once the aliases are gone, every caller has to move to the set* names, or it stops compiling. In SplashActivity the behaviour must stay the same. The dialog is non-cancelable only when isPermissionRequest is true. tvCancel and v3 stay hidden. The tvOk handler still dismisses before it requests permissions. I'll rely on compilation to find any remaining alias uses. A quick manual check of the splash dialog's cancel behaviour in both modes is enough.